The attribute group view holder still builds its nested list through a factory on the posting adapter, while the rest of the posting screen now works with the posting adapter directly. The nested attribute list should build and bind again, so grouped attributes display and report changes.

Each bind sets the title, then builds a fresh adapter for the nested list through PostingAdapter.newInstance, passing the group's attributes, trigger, details, assetTypeId, mandatoryDelegate, clickHandle, videoSelectedDelegate and dynamicImagesList. It then gives the nested RecyclerView a vertical LinearLayoutManager and the new adapter. The helpers around it (ImageAddListener, RangeChangeListener, CharLimitWatcher) now take PostingAdapter itself and read members such as details, mandatoryDelegate, context and attributeDetailPosition from it, and AttributeGroupAdapter takes a PostingAdapter.DetailsChangeListener. The factory seems to add nothing beyond forwarding arguments, so I call the constructor directly. That matches how the other code relates to the class, and it avoids adding a companion whose only job is forwarding.

I keep the argument order as it is. I still need to check that it lines up with PostingAdapter's primary constructor, especially where mandatoryDelegate and clickHandle sit. The title comes from attributeGroupListDataDataDetails, but the attributes come from attributeGroupLisDataDetails. It is unclear whether these are the same object, and that needs a look. A test should bind a group and check that the nested RecyclerView gets a vertical layout manager and a PostingAdapter holding that group's attributes.